The ad view misbehaves in four ways. When a page load fails, the later page-finished callback still treats the load as a success, so a second result can be reported and a frame and close button are still added. Removing the view from its window leaves the refresh scheduler and location timer running. Extracting the first document.write from an ad script breaks when an earlier call takes a quoted argument. Asking UserData for coordinates before a fix arrives registers another location listener on every call. Each failure should be reported once, threads should stop on detach, extraction should be correct, and only one location request should be outstanding.

In the JuAdView web client, onReceivedError already reports "failed 0" to the listener. The trouble is probably that onPageFinished does not know an error happened and runs its success path anyway. That success path adds the frame and the image button to view.frameLayout, and it may report a second result. The fix I want is to record the error in the client and have onPageFinished check it. After a failed load, onPageFinished should add nothing and report nothing more. The flag has to be cleared in onPageStarted, or the next good load would also be treated as a failure. My test runs that whole sequence: start, error, finish. It expects exactly "[failed 0]" and a frameLayout with no children.

For detaching, the view owns view.scheduler for refreshes and view.locationTimer for location work. These probably keep running after the view leaves its window, which leaks threads and can call back into a dead view. The natural place to stop them is onDetachedFromWindow: shut down the scheduler and cancel the timer. A cancelled java.util.Timer throws IllegalStateException when something new is scheduled on it. So the test checks scheduler.isShutdown() and then asserts that scheduling a task on the timer fails.

In showADOneTime, the script is cut at a quote. With input like f("x") followed by a document.write, the current search probably takes the first quoted string in the script. It should take the string inside the first document.write call. I will anchor the search on the document.write call itself rather than on the first quote. The new test case expects only "<i>C</i>" in the body. The existing case must still pass: a leading variable line, then two writes, and only the first one kept.

For location, UserData.getCoordinates probably calls requestLocationUpdates each time no cached fix exists. I will remember that a request is pending and clear it when a fix arrives. The test grants coarse location, enables the network provider, and calls getCoordinates twice. Both calls should return null, and exactly one listener should be registered on the shadow LocationManager.